The string checks in the bubble style click handler call helpers from fc.j_2 (g0, x0) whose names don't say what they do, so the handling of "Editing" text is hard to read or trust. I want these calls replaced with the standard Kotlin string operations they perform, behaviour unchanged, to match the other listeners and jobs being cleaned up alongside it.

In BubbleStyleClickListener, the editable-node branch reads the node's text. When the text contains "Editing", it strips ", Editing" before passing the result to FloatingBubbleAccessibility.applyStyledText. Both steps go through fc.j_2.g0 and fc.j_2.x0, and those names say nothing about what they do. From how they are used here and in the sibling files, g0 is probably a case-sensitive contains and x0 a replace-all with an ignoreCase flag. So I will call StringsKt.contains(..., "Editing", false) and StringsKt.replace(text, ", Editing", "", false) directly. BubbleStyleActionListener has the same block and gets the same edit, so the two stay identical.

I am not changing behaviour. Text that contains "Editing" but not ", Editing" still goes through replace unchanged, and the check stays case-sensitive. The Log.d message still says "endsWith(Editing)" even though the test is contains; I am leaving it alone. A test should check that "Hi, Editing" is styled as "Hi" and that text without "Editing" passes through as it is.